ApiManager builds and runs its call chains through accessors whose names say nothing: `call.b()`, `call.c()`, `a().f().value`, `a().h()`, `a().d().value`, `call.a(...)` and `command.a(this)`. Reading the class, nobody can tell which value is the retry count, the device id, the language or the frequent-call flag, or which method runs a chain. That makes the wrapping order and the retry behaviour hard to check or change. ApiManager should read in terms of what these values and operations mean, with its chain behaviour unchanged.

Today ApiManager overrides the chain-building hooks of its base manager. For post calls and for method calls it takes the base chain, wraps it in `TokenConfirmationHandlerChainCall`, and puts `NetworkAwaitChainCall` outermost when `awaitNetwork` is set. The innermost method step is an `InternalMethodChainCall`, wrapped in `FrequentMethodCallsDetector` only when a config flag is true. The retry count for token confirmation comes from `call.b()` on post calls but `call.c()` on method calls. From the names alone I can't tell whether those are the same quantity, and that is the problem.

The base manager and the chain classes now expose readable members: a `config` property, `retryCount` on calls, and `call(args)` as the single chain entry point. The base `wrap` already passes `call.retryCount` to the validation and internal-error retry steps. So I'll have token confirmation read `call.retryCount` on both paths, which matches the count the other retry steps get. I'll pass `config.deviceId.value` and `config.lang` to the method step, test `config.detectFrequentCalls.value` for the detector, call `call.call(ChainArgs())` where a chain runs, and call `command.execute(this)` for commands. The alternative is to leave the calls opaque and add comments. That would keep the mismatch between `b()` and `c()` hidden, so I'm not doing it.

Behaviour should otherwise stay put. The non-null assertion on the chain result still turns a null result into an exception that gets wrapped as VKApiException, and InterruptedException still passes through. I still need to confirm that ApiCommand offers `execute(ApiManager)` and that the config exposes `deviceId`, `lang` and `detectFrequentCalls` with these types. Tests should pin down three things. Token confirmation should give up after `retryCount` confirmations on both call kinds. The detector should be present only when the flag is set. The device id and language should reach the request, and the network wait should stay the outermost layer.